When a content URI's display name has no dot, for example "photo", the file extension resolver treats the whole name as the extension. Such files get a bogus extension. A name without a dot should yield no extension from the display name, so the resolver's other handling applies instead.

Right now the resolver queries MediaStore.MediaColumns.DISPLAY_NAME and calls substringAfterLast('.') on the result. With no delimiter present, that call returns the whole string by default, so a name like "report" becomes the extension "report" and is assigned to str. The existing comment even describes this as if it were intended. It isn't useful, because a bare name says nothing about the file type. A trailing dot already gives an empty string, and takeIf { it.isNotEmpty() } drops it.

The smallest fix is to pass "" as the missing-delimiter value to substringAfterLast. The no-dot case then gives an empty string too, and the existing isNotEmpty filter drops it, so both cases follow one path. I'm not adding a separate contains('.') check. I also need to update the comment. Tests should cover "photo.jpg" giving "jpg", "photo" and "photo." leaving str at whatever value it had before, and a null display name doing the same.